The view binding classes in app.ui.binding look up their layouts and child views by bare integer literals, such as 2131558622 for the swipe-refresh layout. These numbers belong to one particular build's resource table. When resources are added or removed, the numbers can shift, and inflation or view lookup then hits the wrong resource or fails outright. No reader can tell which resource a literal refers to. SwipeRefreshBinding, like the sibling binding classes, should refer to its layout and child views by their symbolic resource names, so it stays correct across builds and is readable.

Right now SwipeRefreshBinding.inflate passes the literal 2131558622 to inflater.inflate. The bind path assigns literals to id_frame, id_includedItem, id_recyclerView, id_swipeRefresh and id_emptyState before each ViewFinder.findChildView call. The labeled missingId block records the current id before each lookup and breaks on the first null. These constants only work if the generated R class still assigns exactly those values, and any resource change can break that without notice. The remedy is to import co.lanvevio.lanvevio.R and use R.layout.swipe_refresh, R.id.frame, R.id.toolbar_include, R.id.swipe_refresh_recyclerView, R.id.swipe_refresh_swipeRefresh and R.id.panel.

I'm keeping the local id_* variables and the missingId control flow as they are rather than reshaping the method. The ordering of lookups and the "first missing view is reported" behaviour stay identical, and only the source of each number changes. The mapping is the delicate part. Some names are not obvious from the field names: the included item maps to toolbar_include, which SearchRefreshBinding also uses, and emptyState maps to panel. I need to confirm each literal against the resource table so the name I pick resolves to the same value, and check that those ids exist in the swipe_refresh layout XML. R.layout.swipe_refresh must likewise exist under that name.

The same conversion applies to the other binding classes, including RecyclerLayoutBinding, SearchToolbarBinding, SearchRefreshBinding and CollapsingAppBarBinding, each with its own R import. A test should inflate swipe_refresh, call bind, and assert that every field is non-null and typed correctly. It should also check that removing one child produces an error naming that view's resource.